Several methods in the download channel handler use local variable and parameter names that say nothing about what they hold: the cover URL argument is called `option`, the download percentage goes through `b` and `lprogresspercent`, the extractor arguments are `objArr`, a list of keys is `next`, and the chunk counter in `countChunks` uses `i`, `i2` and `i3`. This makes the code hard to review and maintain. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same, including the cover URL length limit, the progress handling and the chunk counts.

The handler works today, but its locals read like placeholders. When the cover URL is read, the result of `call.argument("coverUrl")` goes into `option` and is kept only if it is non-null and at most 2048 characters; otherwise it becomes null. In the record listing, the float `percentDownloaded` is copied into `b`, boxed into `lprogresspercent`, set to null when `!(value >= 0.0f)`, and widened to a Double. `createExtractor` takes `objArr` and passes it to `constructor.newInstance`. The attribute comparison loop casts the value of each entry with a null key to a List named `next`. `countChunks` counts with `i`, `i2` and loop index `i3`.

The problem is readability, not correctness. `next` looks like an iterator call. `option` hides the fact that it is the raw cover URL. In `countChunks` the names give no hint which variable is the running position inside a batch and which is the number of completed groups, so the doc comment's examples are hard to check against the body.

I'll rename in place: `option` becomes `cover`, `b` becomes `percentDownloaded`, `lprogresspercent` becomes `percent`, `objArr` becomes `args`, `next` becomes `keys`, and in `countChunks` `i` becomes `counter`, `i2` becomes `groups` and `i3` becomes `attempt`. I could also tidy the logic, for example by dropping the boxed Float in the progress code or rewriting `countChunks` arithmetically. I'll leave that alone. The negated comparison deliberately sends NaN to null, as the comment says, and the counting loop has subtle cases, such as a batch size of zero making `counter > batches` true on every pass. A pure rename keeps the risk at zero and keeps the review trivial.

The edge cases to preserve come along automatically because no expression changes shape. The 2048 bound stays inclusive. Negative and NaN progress still become a null percent. The `throw null` when filtered attribute maps differ stays as it is. The final `counter + 1 > batches` check still adds one group.

Nothing outside this file should need to change. All renamed identifiers are locals or a parameter. A parameter name on a varargs method does not affect callers or binary compatibility. It is probably worth a quick search that no reflection or documentation refers to the old parameter name, but that is unlikely.

Since behaviour is unchanged, existing tests should pass untouched. If `countChunks` lacks coverage, a test should pin the documented examples, with 3 and 0 giving 4 and 0 and 0 giving 1, plus a few cases with a positive batch size so a later refactor of the loop is caught. Useful companion checks are a cover URL of exactly 2048 characters being kept while 2049 becomes null, and a negative or NaN percentDownloaded producing a null percent in the listing.